NeoPlots lets server operators configure neither plot settings nor protection settings. Whatever config definitions exist never make it to disk, so there is nothing to edit. Operators need two separate common config files, one for plots and one for protection, created and loaded at mod startup. That way they can tune behaviour without rebuilding the mod, and each concern can be edited independently.

Right now the NeoPlots constructor takes only the mod IEventBus. It logs, registers the dimension registry, adds the commonSetup listener and hooks handlers onto the game bus. Nothing hands a config spec to the mod loader. So even if PlotConfig and ProtectionConfig define specs, NeoForge never creates, reads or syncs the files. To register a config I need the ModContainer. NeoForge can inject it as a second constructor parameter next to the IEventBus, so I take it there instead of looking it up through a static accessor. I register early in the constructor, before DimensionRegistry.register and the listeners, so the values are bound before anything in setup might read them.

I'm using two separate files, "neoplots-plots.toml" and "neoplots-protection.toml", both of type COMMON. Plot layout and protection rules stay apart, and both apply on dedicated and integrated servers. The explicit file names matter because I'm registering two specs for the same mod type. I still need to check that PlotConfig.SPEC and ProtectionConfig.SPEC exist as built ModConfigSpec fields. I also need to confirm that nothing reads a config value before the config has loaded, since static access during construction would fail. A test should check that both files are created with defaults on first launch and that an edited value is picked up.